The popup for picking an origin uses misleading local names. Its stored context field is called mWeakContext even though it holds a plain strong reference, and the layout inflater local is named "app". These names suggest behaviour the code doesn't have and make the class harder to read. They should say what the values actually are, and runtime behaviour must not change.

SelectOriginPopup stores the Context passed to its constructor in a field named mWeakContext. It is an ordinary Context reference, not a WeakReference, so anyone reading it would wrongly assume the popup avoids holding onto the activity. That field is only read in initPopWindow, to resolve R.color.transparent through ContextCompat.getColor for the background drawable. The constructor also names its LayoutInflater "app", which says nothing about what it is. I am renaming the field to mContext and the local to inflater. This matches the wider cleanup of names in the dialog classes.

I could instead actually wrap the context in a WeakReference. That would change lifetime semantics and would add null handling to initPopWindow, which is outside a naming cleanup. Both identifiers are private or local, so probably nothing outside this class refers to them, though a quick search is worthwhile. No test changes are needed beyond confirming that the popup still inflates and gets its transparent background.